The download-media callback's abstract stub can't actually receive calls across processes. When the service side invokes file-ready, error or progress on a callback passed in from the app, nothing reaches the app's implementation. The stub needs to behave like a proper Binder endpoint, so that media download progress, completion and failures get delivered to the client's callback.

Right now IDownloadMediaCallbackStub extends Binder and implements the interface. It has a nested proxy and a static method that wraps a remote IBinder in that proxy. But the stub never attaches itself under the "io.rong.imlib.IDownloadMediaCallback" descriptor, never returns itself from asBinder, and doesn't override onTransact. Any transaction that arrives falls through to Binder's default handling, so onFileReady, onError and onProgress never run. The local-interface lookup in the conversion method probably also misses, because nothing is registered under the descriptor.

The fix is the standard AIDL stub shape. A constructor calls attachInterface with the descriptor, asBinder returns this, and onTransact answers INTERFACE_TRANSACTION with the descriptor. It dispatches code 1 to onFileReady(readString), 2 to onError(readInt) and 3 to onProgress(readInt), enforcing the interface on each call and writing no exception to the reply. Unknown codes defer to super. I'm keeping the codes and argument types matched to what the proxy writes, not inventing a new scheme. I still need to check the proxy's transaction numbers against these. A test should bind a stub instance, call each method through the proxy over a real IBinder, and confirm the right callback fires with the right argument. It should also confirm that an unknown code returns false.